The login model still depends on the `unnamed.CollectionUtil` helper to check whether the returned `flag` is empty. Other models, adapters and activities are moving off these `unnamed` helpers onto a maintained utility library. Login should follow so the project no longer relies on that package, while its success and failure behaviour stays the same.

In LoginModel, the login response is parsed as JSON. In one branch the code reads `flag` with `optString`. If `CollectionUtil.isEmpty(flag)` is false, it calls `onSuccess(flag)`; otherwise it calls `onFail("登录失败")`. The only reason to touch this file is that `unnamed.CollectionUtil` is being removed across the project. The replacement used elsewhere is `ObjectUtils.isEmpty` from blankj's utilcode. That handles both strings and collections, so one helper covers every call site, including list checks like the one in StudyReportActivity.

The edge case is semantics. `optString` returns "" when the key is missing, never null, so null and "" should both count as empty under the new helper as they probably did before. A whitespace-only flag needs a check: I believe `ObjectUtils` treats a whitespace-only string as non-empty, but I still need to look at how the old helper treated it. A test should cover three cases: a missing or empty flag calls onFail, a non-empty flag is passed through to onSuccess, and the other branch still returns "".